The recipe product merger, and the mapper that builds recipe products, depend on helpers with unclear names (`j_2.A`, `s_2.x0`) to create checkbox state and pick a default suggestion. This makes the merge rules hard to read and check. The code should use plain, recognisable calls so the behaviour is obvious, with the same merging behaviour as today.

`RecipeProductsMerger` returns `newData` unchanged when there is no previous list. Otherwise it matches each new product to a previous one by `productId`. It reuses the previous `checkboxState`, or creates one from `isMatched` through `j_2.A`. It keeps the old selected suggestion only if a new item with the same `goodsId` exists. If not, it falls back to `s_2.x0` on the new items. The comment even describes the fallback as "s_2.x0 decides", which tells a reader nothing. Judging by how it is used, `j_2.A` probably wraps a value in Compose mutable state, and `s_2.x0` probably returns the first element or null. I should confirm both before swapping them. I'll use `mutableStateOf` and `firstOrNull()` and rewrite the comment to say the first new item is taken.

`RecipeProductDomainMapper` builds the initial checkbox state with the same `j_2.A` call, so it gets the same replacement and its import changes. Otherwise the two would create state differently.

Tests should check these cases:
- With a null previous list, `newData` comes back as is.
- A matched product keeps the identical state object from the previous product.
- An unmatched product gets state equal to `isMatched`.
- A still-present `goodsId` keeps its selection.
- A vanished selection falls back to the first item.
- Empty items give a null selection.